Replaying or stopping a sound through SoundPoolManager misbehaves. A replay does not actually free the old sample. The "reload then play" listener also stays attached to the shared pool. Later loads therefore replay that sound, including the reload that happens when you stop music while leaving a screen. Stopping should be silent, and a replay should play exactly once.

In both the replay path and the stop path, the manager stops the stream in slot [1] of the spHashMap entry and then calls soundPool.unload with that same stream id. unload expects the sample id, which is kept in slot [0]. The wrong sample is unloaded, or none is, so the reload leaves stale samples behind. Separately, the replay path installs an OnLoadCompleteListener on the pool. The listener is shared by the whole pool and is never cleared, so every later load completion calls play again for that id. One such load is the reload that stop triggers, probably through loadMusic. This is why pausing a screen can restart a click sound or the background track.

I'll pass slot [0] to unload. I'll also have the listener call setOnLoadCompleteListener(null) as its first step, so it fires once. The alternative would be clearing the listener in stop, but that would miss other loads. The other SoundPoolManager copy has the same pattern and needs the same fix.

A Robolectric test should cover this. It idles one second and checks that R.raw.login plays. It clicks twice and expects two button_click playbacks. Then it pauses the activity, signals a load, and asserts that nothing plays.